The generated data-access beans write the wrong table name into their SQL. For a table named g_item, the bean's insert, update, delete, select and count statements refer to G_item, with the first letter capitalised. On databases where table names are case-sensitive, such as MySQL on most Linux setups, those statements fail because no table called G_item exists. The SQL should use the table name exactly as it appears in the database, while the generated class names keep their current form, such as G_itemModel and deleteG_itemModel. This applies to both bean generators.

The bean generator builds every SQL string from the table model. Today each statement wraps the name in StringTools.transCapital(myTM.getTableName()). This covers the insert, the update, the delete-by-key and delete-by-condition methods, the select-by-key, select-by-condition and paged getList variants, and getRecordCount. The helper capitalises the first letter, so a table stored as g_item ends up in the generated code as "insert into G_item(...)" or "update G_item set ...".

That capitalisation is useful for Java identifiers. The generated class G_itemModel and methods such as deleteG_itemModel need it, and I want to leave that naming alone. It is wrong inside a SQL literal. The string is passed to the database verbatim, and MySQL, depending on how it is configured, treats table names case-sensitively, so G_item and g_item are different tables. The model already carries the real name from metadata, so the fix is to emit myTM.getTableName() unchanged wherever it goes into SQL text.

I also considered lower-casing the name instead of dropping the transform. That would just swap one guess for another and break tables that really are mixed-case or upper-case, as is common on Oracle. Quoting identifiers would handle case but would change dialect behaviour across databases, which is more than this needs. Passing the metadata name through as-is is the smallest change and should give the correct answer everywhere the JDBC metadata is accurate.

The edit has to be limited to SQL string construction. Every call that builds a class or method name must keep transCapital. In this generator that means the eight or so sb/sb2 initialisers and the getRecordCount line. The column names are already written raw, so only the table name changes. There is a second generator, YourOwnFileGenerator, with the same pattern in its insert, update, delete, select and paged list builders, and it needs the same treatment so the two stay consistent. I should also grep for any other transCapital(myTM.getTableName()) that ends up inside a quoted SQL fragment, and confirm that every remaining use feeds an identifier.

A few edge cases. Table names that already start with an upper-case letter are unaffected either way. Names with a schema prefix or odd characters will now appear exactly as the metadata reports them, which is the intent. Any users who created tables in capitalised form to work around the old behaviour will now get the real name, and that real name is what the database actually has.

The existing DataFilesGenTest assertions currently expect "insert into G_item(...)", "update G_item set ...", "delete from  G_pair where ..." and "update G_uq set ...". They need to expect the lower-case names, while the class and method name assertions such as G_itemModel and deleteG_uqModel stay the same, which pins down that identifiers are untouched. I'll also add an assertion on a select path ("select * from  g_item where") so the select builders are covered and not just insert, update and delete.